The common-setting screen no longer builds now that `ResultCallback` lives in the shared callback package alongside the other callbacks. Its phone list also needs to redraw correctly after server records are merged in. There is a functional problem too: when loading the phone list for a setting, and when saving the selected phones, the screen identifies the setting by its record id. The backend probably expects the setting's info value. The screen should compile, show the loaded phones, and send the right key.

Right now the activity imports `ResultCallback` from a listener package. The other screens are moving to `model.callback.ResultCallback`, so I point this import there as well. After `onResult` succeeds with non-null `serverRecords`, the code calls `settingAdapter.addRecords` and then a custom `refresh()`. I replace `refresh()` with the standard `notifyDataSetChanged()` so the list redraws through the normal adapter path, and I need to confirm `addRecords` itself doesn't already notify. The `loadConfigOptions()` follow-up, which runs when the type ends with "1", stays as it is.

The more important part is the key. `buildSettingItem`-style code copies `settingItem.getId()` into the request item. The save call also passes `Arrays.asList(settingItem.getId())` next to the selected phones and the "I"/"D" flag. Both should carry `getInfoValue()`, because that is probably what identifies the setting on the server. Brand, the `ZDHP`/`YHXK` type mapping and `substring(1,2)` for the subtype stay untouched.

Edge cases are limited. If `getInfoValue()` can be null, the list passed to `execute` would contain a null, so I should check where `settingItem` is populated. When no phones are selected, the operation flag stays "D".

A test should pin down three things:
- Both the phone-list request and the save request carry the info value, not the id.
- The adapter is notified after records are added.
- "I" versus "D" follows the size of the selected-phone list.